The boarding reader screen launches the passenger-data and boarding-not-possible screens by passing extras under hand-typed string keys such as "TRAVEL_PRIMARY_KEY", "PASSENGER_ID", "IS_BOARDED", "SCREEN_TYPE" and "BAR_CODE". Those keys are duplicated between the sender and whatever reads them on the other side. A typo or rename on either side fails silently at runtime: the receiver just gets a missing or default value. The key names should have one source of truth, owned by the screen that reads them, so that a mismatch shows up at compile time. What gets sent and when should not change.

Today BoardingReaderActivity builds every Intent to BoardingPassengerDataActivity and BoardingNotPossibleActivity with raw string literals for the extra names. The passenger-found and already-boarded paths send "TRAVEL_PRIMARY_KEY", "PASSENGER_ID" and "IS_BOARDED". The batch path sends "TRAVEL_PRIMARY_KEY", "IS_BATCH_SALE" and "BATCH_TICKET_ID". The not-possible paths send "SCREEN_TYPE", plus "BAR_CODE" for the not-found case. All of them go through startActivityForResult with RESULT_CODE. Each literal is a contract with the receiving activity that nothing checks.

The fix is to have each receiving activity expose its extra keys as named constants, probably in its companion object, and to have the reader refer to those. The receiving activity is the natural owner because it defines what it reads. Keeping a private set of keys inside the reader would still leave two copies to drift apart. I could also add static factory methods such as newIntent on each target. The codebase does something similar elsewhere, for example EditPassengerActivity.resultFromIntent. That is a bigger API change, though. Constants keep this edit mechanical, and the same approach is being used in the payment code, where EXTRA_ORDER_ID, ACTION_CHECKOUT and LAUNCHER_PACKAGE replace literals.

Both target activities need companion constants named TRAVEL_PRIMARY_KEY, PASSENGER_ID, IS_BOARDED, IS_BATCH_SALE and BATCH_TICKET_ID on BoardingPassengerDataActivity, and SCREEN_TYPE and BAR_CODE on BoardingNotPossibleActivity. Their values must equal the current literals exactly. Anything else still reading the old strings, such as the targets' own getStringExtra calls, other launchers or tests, keeps working. I still need to check whether those targets read the extras with literals. If they do, they should switch to the constants too, or the single source of truth is only half real.

There are edge cases in the typed extras. PASSENGER_ID is a Long and IS_BOARDED and IS_BATCH_SALE are Booleans. Since putExtra overloads by type, the receiver must keep using getLongExtra and getBooleanExtra. Only the keys change, not the payload types. The SCREEN_TYPE value stays the enum name from BoardingNotPossibleContract.ScreenType, so the receiver can still parse it back with valueOf. I need to confirm the batchTicketId type matches what the receiver reads, but that is unaffected here.

Nothing else in this file's behaviour moves. The request code, the logging calls and the choice of target per branch all stay as they are. I should resist reformatting the odd indentation of the builder chains so the edit stays limited to the key names.

A test should launch each show method and assert on the started Intent, for example with Robolectric's shadow of the activity. It should check the component, the exact extra keys and values, and that the key strings still equal the legacy names. Pinning the literal values in a small unit test on the constants would catch an accidental rename that silently breaks older callers.